Building a ColumnDetail from JSON throws a NullPointerException when the payload contains "col_seq" or "prf_output" with an explicit null value. Some payloads send these keys as null instead of leaving them out. An explicit null should be treated like a missing key, leaving the field null, so that such payloads load instead of failing the whole parse.

The constructor checks each key with containsKey before casting. That works when a key is absent, but a key present with a JSON null passes the check. For most fields that is harmless, because casting null to String or Boolean just yields null. The trouble is col_seq, where the null is cast to Long and then intValue() is called on it, and prf_output, where the null is passed into the ColumnProfileOutput constructor, which probably dereferences it. Both probably fail with an NPE. The fix for these two is to test columnJson.get(...) != null instead of containsKey, so that absent and null are handled the same way. I am leaving the other fields alone, since they are already fine with null. is_col_masked is a separate case: an explicit null there throws an NPE, because the conditional's type is boolean and the null Boolean gets unboxed, rather than falling back to false. That is worth a look, but I am not changing it here.

The doc comment currently says "a present col_seq must be a Long". It should say "non-null" to match the new check. Tests should cover col_seq and prf_output each being absent, present as null (both leaving the field null), and present with real values. They should also cover a large Long col_seq to confirm the low-32-bit behaviour is unchanged.